Support request submission uses field names that no longer match the backend's SupportRequestSubmission input. The app identifier and the two zip file names need to go under the names the schema now expects, so requests are accepted again with their attachments and app identification intact.

Right now SupportRequestViewModel builds a SupportRequestSubmission with appIdentifier set to the package name, plus logFilename and dataFilename. The two file names are set only when dataFile is non-null: "${uuid}.zip" and "data.zip". The schema's input type now calls these application, fileName and fileOriginalName. The generated Apollo class follows the schema, so the old argument names probably no longer compile against it. I am only renaming the arguments. The values and the Optional.presentIfNotNull wrapping stay as they are, so a null dataFile still sends both file fields as absent, and a blank email is still sent as absent. I'm not adding a mapping layer or an alias, because the generated type is the contract.

Other call sites or tests that build SupportRequestSubmission probably need the same renames, and I should look for them. The schema file and the regenerated code have to match. A test should check that the mutation variables carry application equal to the package name. With a data file present, fileName should be uuid.zip and fileOriginalName should be data.zip. With no data file, both should be absent.